The tutor home screen builds its view model factory by reaching into the application singleton and creating a scheduler provider by hand. It should get its dependencies from the screen's dependency graph, like the other activities, so it can be configured and tested consistently.

Today HomeActivity's lazy viewModel calls ValmeraApplication.getInstance() and constructs a ViewModelFactory from application.dataManager, a fresh AppSchedulerProvider and the application. That wiring is hidden inside the screen, so a test cannot swap the data manager or schedulers. BaseActivity is gaining an injected vmFactory field, and the parent and student home screens are moving to it as well. So the tutor screen should build HomeViewModel from vmFactory and drop the three now-unused imports.

For that field to be set, the activity has to inject itself through getActivityInjector().injectHomeActivity(this) in onCreate, before super.onCreate. The viewModel is lazy, so it should not be built until after injection, but I still need to check that nothing in DrawerBaseActivity touches viewModel during super.onCreate. injectHomeActivity must exist on ActivityInjector. A test should assert vmFactory is non-null after creation and that the view model comes from it.